The spannable text builder has no way to tighten the line height of a run of text. Text built with it always keeps the font's extra room above and below each line. That makes tight layouts, such as small stickers or badges, look padded and off-centre. Callers need a way to make chosen lines only as tall as their text.

SpannableBuilder already wraps its styles as builder calls that delegate to addSpan with a child init block, for example CustomVerticalSpan for vertical offset. Nothing covers line height, though. A line's height comes from the FontMetricsInt top and bottom, which sit beyond ascent and descent, so lines get the font's extra padding. I'll add a lineHeight function that takes an android.text.style.LineHeightSpan. Its default lambda sets fm.top to fm.ascent and fm.bottom to fm.descent, so covered lines measure ascent to descent only. The span stays a parameter so callers can pass their own LineHeightSpan instead of me adding a separate API for each variant.

Unlike some sibling functions, this one returns SpannableBuilder, because addSpan returns one. Only top and bottom are changed. Ascent and descent stay as they are, so glyphs are not clipped. The span affects only the lines it covers. It applies per line, so if a span starts mid-line, the whole line is still affected. Stickers such as DiscountSticker probably use this and need a look.

A test should build text with lineHeight and check two things. The resulting spannable should carry the given LineHeightSpan over the child's range. Calling the default span's chooseHeight should leave top equal to ascent and bottom equal to descent.